The settings data source no longer compiles. Its support-ticket form call and its NPS request pass named arguments that don't match the parameters those calls now declare. I want it to build again and keep sending the agent, registration and device values correctly.

The support-form call builds a form params object and passes the agent as `agentId = params.agentId.toLong()`. The NPS request passes `subscribed` for the registration flag and `deviceInfo` for the device id. Those names no longer match the declared parameters. The form model now expects `responder_id`, and the NPS call expects `registered` and `deviceId`. I could rename the parameters back on the model and API side. But those names probably mirror the wire field names, so renaming them there could change the payload. I adjust the call sites instead and keep the values the same: the `toLong()` conversion, and the 1/0 mapping of `isPremium` and `isRegistered`.

Related pieces move with this. `DeviceProvider` becomes a set of getter functions, so `deviceProvider.getDeviceId()`, `getVersion()` and `getPlatform()` resolve against it. The repository's `getUserNps` now takes a nullable `userId` and returns `Poll?`. I still need to check that `getUserNPS` here matches that nullability. A test should use a fake `DeviceProvider` and assert that the NPS request carries the right `registered` flag and device id. It should also check that the form carries the converted agent as `responder_id`.